In the issue list item, the assignee slot still draws the assignee's avatar and the tinted "unassigned" icon through the older Avatars.avatar and Graphics.image helpers. It should use the app's current shared avatar and icon composables instead, so this row looks and behaves like avatars and icons elsewhere in the UI.

Right now, when an issue has an assignee, IssueItemUi calls Avatars.avatar with the assignee and a size modifier, passing 48 and 4 as its flag arguments. When there is no assignee, it builds an iconModifier and an iconSecondary tint and passes them to Graphics.image with 384 and 56. Other parts of the UI are moving to AvatarKt.ProfileAvatar, which draws an image or initials on the user's color, and to UiHelpers.IconImage. This row should follow them.

I am keeping the arguments the same so that behaviour does not change. The avatar gets the same size modifier, a null content description and the same 48 and 4 masks. The icon gets the same painter, description, tint and 384 and 56 flags. The new signatures expect modifier.Modifier, app.sync3.Composer and g0.Modifier, so I add explicit casts, and these are checked when the code runs. A test should confirm both branches: an assigned issue shows the ProfileAvatar, and an unassigned one shows the icon tinted with iconSecondary at the same size.